The download notification defaults (download, complete and fail icons, the download title, the DRM channel description) point at `resources.Drawables` and `resources.Strings` holders instead of the app's own generated resource class. They should point straight at the app's resources so the defaults resolve to the app's real drawables and strings. This also removes the reliance on an extra holder package.

Right now DownloadNotificationConfig gets its default static values from `resources.Drawables` and `resources.Strings`. The icons come from `ic_download`, `ic_download_complete` and `ic_download_fail`. The title and DRM channel description come from `jwplayer_download` and `jwplayer_drm_channel_description`. The resources with those names probably live in the app module, so the clean source of their IDs is the generated `com.ixvaza.veinte_minutos.R`. I'll drop the two holder imports, import that R, and switch each default to `R.drawable.*` or `R.string.*`. The `@DrawableRes` and `@StringRes` annotations stay, and so do the getters and setters. Only the initial values move.

I'm leaving the other defaults alone: the progress text, channel id "download_channel", notification id 1990 and the weakly held content intent. The project still needs a check that all five resource names exist in the app module. Any other users of `resources.Drawables` or `resources.Strings` elsewhere also need a look before those holders can go. A simple test should assert that each getter's default equals the matching `R` id and resolves through Resources without throwing.